Several names in the game canvas and its helpers say something other than what the code does, and this confuses anyone reading or testing it. The level's "score" field is actually the mission's target, yet it sits beside a real running score. The "fishes" vector holds sliders. The method that draws the shop screen is called as if it drew a mission select. The image-cache call made every title frame is named "reset", though its job is to advance the sheets. Rename these so the names match what they mean, with no change in behaviour, and update the tests that reach these fields by name.

The canvas keeps a static running score, and the level object carries a field that is also called score. In the mission-intro screens the canvas prints "Score: " + game.score + " Points" under the mission number. When timeLeft goes below zero it compares score >= game.score to choose between victory (state 12) and game over. So the level's field is really the score the player must reach, and the shared name makes that comparison look like a value being compared with itself. I want to call it targetScore. The level appears to already have a scoreTarget(...) method that computes this value, so the new field name fits next to it. I need to rename every read in the canvas (the three intro draws and the end-of-time check) and every write in the level class, which I probably still need to look at.

The fishes vector is filled in both setup paths with 16 Slider objects placed 100 px apart, starting at x = 50. The three update loops cast each element to Slider, move it, collide the shooter with it, and remove it once its y is above the turret's y, counting each removal as a catch. Nothing about fish happens there, so I rename it sliders. The fish-specific fields fishTimers and fishTypes stay as they are, because they belong to the real fish mode.

State 13 calls drawMissionSelect, but the key handler for that state walks shopPage and shopCursor and sells items, and a comment there already refers to the price index in that draw method. The method draws the shop, so it becomes drawShop, and the comment changes with it. ImageCache.resetSheets runs every title frame right after the animation draws. Its name suggests that state is cleared, but it steps the sheets forward, so I name it advanceSheets and change the declaration in ImageCache at the same time.

I could leave the field names alone and only add comments, but the tests use reflection through Host.num/Host.get/Host.set with string names such as "score" and "fishes". Those strings are where the confusion shows up most: a test that sets the canvas's "score" to the level's "score" minus one is hard to read. A real rename makes those tests read correctly. The cost is that every string lookup has to change in the same step, or the reflection fails at runtime, not at compile time. That is the edge case I care about most. JobsTest, HostRulesTest, RulesTest and Host.shop() all reference the old names and need updating, and I should search for any other string "fishes" or level-"score" lookups. I also need to be careful not to touch the canvas's own static score, which really is the running score and which tests still set under "score".

Since I'm going through these classes anyway, I'll also rename some parameters and locals in Slider and FrameAnimation that don't describe anything (m/n, args, aos, i1/i2), and in RulesTest the level's levelComplete flag becomes hooked. None of this should change behaviour.

The existing tests are the right ones to pin this down. The mission-1 target reads as 700 through targetScore. Setting the canvas score to targetScore - 1 with timeLeft 0 reaches state 11, and setting it equal to targetScore reaches state 12. The slider hook test finds the vector under "sliders". If any lookup still uses an old name, these tests fail, which is the guarantee I want.